The shared user-profile fields on BaseActivity carry names that have nothing to do with what they hold. The logged-in user's ID lives in a field called alarmTitle, and the mobile number lives in alarmTone. Anyone reading the request-building code in Util can't tell what "uid" or "mobile" is being sent. The fields should be renamed to say what they hold, with behaviour left unchanged, so the profile and login code can be maintained safely.

In Util, the parameter list for the submit request sends "mobile" from BaseActivity.alarmTone and "uid" from BaseActivity.alarmTitle. The config-XML loader reloads alarmTitle from the "ID" preference and then appends it as the userid in the URL. The values themselves are right, because MainActivity.loadLoginPrefs fills alarmTone from "Mobile" and alarmTitle from "ID". The names are simply misleading, and they invite someone to reuse the field for an actual alarm. Rather than adding new fields alongside the old ones, I am renaming the static fields in BaseActivity: alarmTitle becomes loginUserId, alarmTone becomes mobile, and the other profile fields get matching names. Keeping two names for one value would risk them drifting apart. Every reader and writer has to move together, which includes MainActivity, the feedback and my-account activities, and probably other files.

This is purely a rename. No preference key, parameter name or URL fragment changes. The only thing that differs in Util is which identifier is read and assigned. I still need to check that nothing else writes to the old alarm field names with a different meaning, because the feedback activity only fills in the "ID" value when it is blank or missing. A test should check that the request carries "uid" and "mobile" with the stored "ID" and "Mobile" preference values, and that the config URL's userid equals the "ID" preference.